The room-party tests cover browsing and creating rooms, but nothing exercises choosing your own photo as a room's cover. A user whose room already exists opens the create-room screen, picks the last entry in the cover list, and chooses an image from the album. The app should then crop and compress it, upload it, and save it as that room's cover when they confirm. Because no test covers this, a break anywhere in the chain (album result, cropper, upload, saved URL) goes unnoticed. We need an end-to-end test proving the picked photo ends up stored as the owner's room cover.

The existing cases in `RoomPartyTest` log in, open `RoomPartyActivity`, tap through tabs and the "创建房间" button, and check texts or server state. None of them leaves the app's own screens. The custom-cover path does leave them twice: once for the EasyPhotos album and once for `UCropActivity`. That is probably why it has gone untested, even though it has the most moving parts in room creation.

I log in as user 13800000002 because that user already owns a room named "深夜电台". The test should wait for that name to appear on `CreateRoomActivity` before going further. That confirms the screen is editing the existing room, so saving should update it rather than add a second one. I reach the cover picker through the `rv_room_icon` RecyclerView by clicking its last child, which is presumably the "choose your own" slot. Clicking the child directly avoids depending on whatever label it carries.

Under Robolectric I can't drive the real album. Instead I take the next started intent from the application shadow and hand it a result built by hand. I write a real 300×200 JPEG into the cache dir and wrap it in a `Photo`. I return it under the "keyOfEasyPhotosResult" extra through `receiveResult`. The file has to be real because the cropper decodes it, and compression only means something on actual bytes.

For the crop step I could fake a UCrop result the same way. That would skip the part most likely to break, the cropper reading the source Uri and writing its output. So I start `UCropActivity` with the captured intent and advance the clock so it can load. I click `menu_crop`, wait until it finishes, and feed its real result code and intent back into the create screen. Decoding the bitmap needs `@GraphicsMode(NATIVE)`, because the legacy shadow graphics would not produce real pixels.

After the crop, the upload is asynchronous. So I wait on the `RoomIconAdapter` state rather than sleeping: iconId drops to 0 (no built-in icon) and iconUrl becomes non-null. Then I tap "创建房间" and expect a `VoiceRoomAnchorActivity`. That means the room was saved and the anchor screen opened.

The assertions pin the outcome on the fake server. There must be exactly one `rooms` row with user_id 2, so the existing room was updated and not duplicated. Its icon_url must start with "http://" and end with ".jpg", which shows the compressed image was uploaded and its URL saved. The file named by the URL's last path segment must exist in `server.store` with non-empty content. I'd rather check the stored bytes than trust the URL string alone. If the fake server does not yet expose `store.file` or an upload route, that still needs a look. Only the test class changes.